Node-type checks across the codebase compare `getNodeType()` against bare integers such as 22, 21 or 35. That makes the checks hard to read and easy to get wrong. In the hyperlink field writer, the field-start checks should state plainly which node type they mean, while behaving exactly as they do today.

In `HyperlinkFieldWriter`, two methods test `ch.getNodeType()` against the literal 22. The first adds the `w:dirty` and `w:fldLock` attributes only for a field start. The second, `writeFieldData`, returns early unless the char is a field start. A comment has to explain that 22 means field start, which shows the literal doesn't speak for itself. The same magic numbers turn up in the field XML writer, the HTML export visitor, the math filters and other places. So I'm replacing them project-wide with the named `NodeType` constants, here `NodeType.FIELD_START`.

I could add a local private constant in this class instead. I'm not doing that, because other classes would still repeat the number. The shared `NodeType` names keep every call site consistent. `NodeType.FIELD_START` must equal 22 so the behaviour doesn't change. I should check that it's a compile-time constant, since the HTML visitor uses these constants as switch case labels.

The stale "22 is the field start" comment could go, though nothing requires it. Existing writer tests should still pass unchanged. A test should confirm that `w:dirty`/`w:fldLock` and the form-field data are written for field starts and not for separators or ends.